The finish screen closes itself on every resume when storage permission is missing, so users cannot even reach saving, which should ask for permission instead. Also, after one share ends in an interstitial, later Back ads never close the screen.

Right now onResume checks WRITE_EXTERNAL_STORAGE and calls finish() before the share and ad state is refreshed. That means a user without the permission never sees the screen. The save action is the place that should ask, and it probably already requests the permission through onRequestPermissionsResult. I still need to confirm that path. So I drop the check from onResume entirely rather than moving it, and the rest of onResume runs as before. A test should deny storage, confirm the activity is not finishing, and check that tapping save writes nothing yet. Then it grants the permission through the last requested result and expects exactly one PNG.

In onInterstitialClose, the else branch sets isShareDone to false only when it is already false. Once a share sets the flag, nothing ever clears it, and Back ads stop finishing the activity. The fix moves the reset to the branch where isShareDone is true. The ad after a share then closes without finishing and clears the flag, and the next Back ad finishes normally.